In ValueFactory, the helper that builds REFERENCE and WEAKREFERENCE values has a misleading name and a boolean parameter called "uri", although the flag actually picks weak versus strong reference. Readers are misled about its purpose. Rename it so callers and subclasses can see what it does.

Today the string-to-value conversion sends both PropertyType.REFERENCE and PropertyType.WEAKREFERENCE through fromTextFlag, passing false for REFERENCE and true for WEAKREFERENCE. Inside, the parameter is named uri, yet when true it builds a ValueImpl with PropertyType.WEAKREFERENCE and otherwise one with PropertyType.REFERENCE. Nothing about URIs is involved, so both the method name and the parameter name hide what the flag controls. I'll rename the method to fromReference and the parameter to weak. The behaviour stays exactly the same: the same value type is chosen for each flag value, and the two call sites keep passing false and true.

The method is protected, so subclasses of ValueFactory may call or override fromTextFlag. That still needs a look across the project, because an override under the old name would silently stop being called. A test should check that REFERENCE and WEAKREFERENCE inputs still produce values with those property types.